The class does not compile. Case 1 tries to catch a peer-verification failure from a Kotlin callback that never declares it, and javac rejects that. Case 8 still opens the works screen through the old login-flow launcher with a state code. It should open it the same way the other click handlers now do, with no work or board selected.

Case 1 runs a Function0 and returns an empty list when an SSLPeerUnverifiedException escapes. Kotlin can throw that checked exception without declaring it, but Function0.invoke declares nothing. javac therefore reports the catch clause as unreachable. I plan to catch Exception, rethrow anything that is not an SSLPeerUnverifiedException, and keep the emptyList fallback. The try body declares only unchecked exceptions, so precise rethrow should let "throw e" compile with no throws clause. Wrapping the exception in a RuntimeException would also compile, but it would change what callers see for other failures, and the comment says those still propagate.

Case 8 calls LoginFlow.launch with the fragment's scope, the literal 6 and null. One sibling listener now calls ApiRepository.openWorks(context, null, null). I will make case 8 do the same, using requireContext() in place of the scope. I reach it through INSTANCE even though the other files call it statically, and the right access form still needs a check. Tests should confirm three things: an SSLPeerUnverifiedException gives an empty list, a RuntimeException is rethrown, and case 8 opens the works screen with a null id and a null board.